The "Kriged fit" and "Trace pages" windows opened from the Tools menu can quietly stop reacting. Once the listener list holds listeners weakly, the anonymous callbacks registered here can be collected. The fit then stops replotting, and page changes no longer reach the display. Each window's callback should stay alive as long as its panel does.

Today openFitPanel and openTracePages pass a lambda straight to getController().addListener. The controller now keeps its listeners only through weak references. Nothing else refers to those lambdas, so after a garbage collection the fit panel no longer calls plotData and ctx.refresh, and the batch panel no longer calls ctx.display. Holding the lambda in a field of ToolsMenu would not work, because every call opens a new panel and would overwrite the previous callback. A static list would leak the callbacks for good. Tying each callback to its own panel gives the right lifetime. Storing it with putClientProperty under the PairVisitor.class key does that without touching FitPanel or BatchPanel. ChartWindow probably needs the same pattern for its KeyMouseState listener.

The tests that register throwaway lambdas also need a strong local reference plus a reachabilityFence at the end. Otherwise they could fail intermittently. A regression test should open a panel, force a collection, then fire the controller and check that the callback still runs.